The home screen's action callback is named `onAction2`, which says nothing about what it does. Both the word-of-the-day card click and the `b2` menu item route through it to show the offer-app screen. The name should describe that purpose so readers and implementers know what the callback is for.

Today `OnHomeActionListener` declares a single method, `onAction2()`. HomeFragment calls it in two places: when `wotdCard` is clicked, and when the menu item with id `R.id.b2` is selected. MainActivity implements it by calling `showOfferApp()`. SearchResultsFragment also calls `onAction2()` on its `searchHost` for the same `b2` menu id. The number in the name gives no hint of intent. I am renaming the method to `onOfferApp()`, to match `showOfferApp()`, rather than adding a new method beside the old one. Keeping both would leave two entry points that do the same thing.

Behavior stays the same. Each call site keeps its null check and its `getActivity()` call, and the menu-item call sites keep their return values. It is purely a rename, so every implementer and caller has to change together: the interface, both HomeFragment call sites, MainActivity's override and SearchResultsFragment's call. I still need to check the project for any other implementer or caller, since a missed one will not compile. There is nothing new to test beyond the build passing. An existing check that the `b2` item and the word-of-the-day card still open the offer-app screen would be enough.